AdConfig exposes the same ad target link through three getters: getUrl, getJumpUrl and getLink. That is confusing and invites drift. Collapse them to a single accessor, getJumpUrl, and keep every caller working the same way, including persisting ads and handling clicks.

Right now AdConfig has getUrl, getJumpUrl and getLink, and all three return the same url field. AdvertisementDao reads getUrl when it builds the values for the "url" column, and it does this in two places that build content values. DownloadAdTarget and ExitAdTarget call getLink when actionType is 1, then normalize the result and open it in H5Browser. I'm keeping getJumpUrl because its name says what the field is for, and I'm dropping the other two. Since all three return the same field, switching the callers changes no behavior.

The dao's two value builders both write "url" and need the same switch. The two click targets also move to getJumpUrl. Any other callers of getUrl or getLink would stop compiling, so I still need to search the whole project for them. A test should check that the stored "url" value and the URL opened on click both equal the config's url field.